Two rebuild tests, in NetworkingJobsTest and BrowseJobsTest, each repeat the same setup by hand. They start the events list, tap the first row, build MainActivity from the started intent and then settle. I want that setup available from the App test helper, so these tests stay short and the steps cannot drift apart between copies.

App.openEvent already starts the events list, taps row 0 and returns the next activity as a FragmentActivity. It hands back only the activity, though. The tests that rebuild MainActivity need its ActivityController, so each one copies the sequence: App.start, App.tapRow, Robolectric.buildActivity over shadowOf(list).getNextStartedActivity(), setup, then App.settle(3000). I could change openEvent to return the controller, but its other callers probably expect a FragmentActivity. Widening its return type would touch them all.

So I'll add a sibling helper, openEventController, that performs the same steps and returns ActivityController<MainActivity>. It keeps the same settle duration as the copies. App needs an import for MainActivity. The two tests then call the helper and drop their now-unused imports; BrowseJobsTest loses Activity and Robolectric. Their existing assertions on the rebuilt activity still cover the behaviour.